When a playlist is already full and a new item is added at the top, the item that was just added, or another recent one, gets pushed out instead of the oldest. Inserting at a specific index into a full playlist also lands the item in the wrong place. A full playlist should keep its newest items, put new content exactly where it was asked for, and still never exceed its size limit.

Right now, when `items.size >= REALM_MAX_ITEM_IN_PLAYLIST`, the code removes `items.first()` before the insert. That assumes the oldest item is always at the front. It holds when content is appended at position -1, but not when content goes in at position 0: there the front is the newest end, so we evict a recent item and keep the oldest. Removing before inserting also shifts every index down by one, so an explicit `position` lands one slot off. A `position` equal to the old size becomes out of range and probably throws.

I'll insert first, honouring `position` against the untouched list. Only then, if the size is greater than the limit, I evict one item: the last one when `position == 0`, otherwise the first. Tests should fill a playlist to the limit and then check four things. Adding at 0 drops the tail. Appending drops the head. A middle insert lands at the requested index. The size stays at the limit in every case.